The DI factories in com.unity3d.services.core.di resolve the io_dispatcher and default_dispatcher services under an opaque type, h0_2 from z2, and the error handler factory returns i0_2. Readers can't tell what these are. They should use the real kotlinx.coroutines types so the code is readable and matches what the registry is meant to hold.

Right now GlInfoDataStoreFactory resolves three services from ServicesRegistry: the Context, the "io_dispatcher" keyed by h0_2::class, and the "glinfo" DataMigration. It passes them in that order to UnityAdsModule.glInfoDataStore. The name h0_2 says nothing, although it is used as the coroutine dispatcher. Sibling factories follow the same pattern: the privacy, privacy FSM and native configuration data stores, AdPlayerScope, CleanUpWhenOpportunityExpires and CommonCoroutineTimer. SdkErrorHandlerFactory also types its result as i0_2 where a CoroutineExceptionHandler is meant. I'll import kotlinx.coroutines.CoroutineDispatcher and use it both in the ServiceKey class and in the cast. I'll also update the header comment.

The ServiceKey includes the KClass, so the registration side has to use CoroutineDispatcher::class too. Otherwise resolveService won't find the entry. That still needs a look in the other files. The UnityAdsModule methods also need to accept CoroutineDispatcher. A test should resolve each factory against a registry that has a CoroutineDispatcher under "io_dispatcher". It should also confirm that the dispatcher reaches the module unchanged.